On the home screen the channel fields in HomeActivity are mislabelled. The field called movieChannel actually holds the drama (电视剧) list, varietyChannel holds the movie list, and so on, each one slot off. Callers and tests that reach for "the drama channel" end up holding the wrong-named field. The field names should match the page each one holds and the tab order 最新, 电视剧, 电影, 综艺, 动漫, without changing what the user sees.

Right now the fields are shifted by one. movieChannel is a VodListPanel, varietyChannel a MovieListPage, animeChannel a VarietyListPage, and dramaChannel an AnimeListPage. The default-line branch adds them to contentList in the order latestChannel, movieChannel, varietyChannel, animeChannel, dramaChannel. That happens to match the tabs, so the screen is correct and only the names are wrong. The fix that best matches how the code reads is to rename the fields and leave the types alone: VodListPanel becomes dramaChannel, MovieListPage becomes movieChannel, VarietyListPage becomes varietyChannel, and AnimeListPage becomes animeChannel. Changing the types or the pages instead would only spread the confusion.

Once the fields are renamed, the addView calls in that branch have to follow the new names. The order must stay latest, drama, movie, variety, anime so that page index 1 is still the VodListPanel behind the 电视剧 tab. Any other code that reads these fields needs checking. HomeChannelsTest builds its pages, titles and grids arrays in field order, and its playUrls and picUrls checks for the drama item must now read from dramaChannel. DetailTest takes the VodListPanel from page 1, so it should read dramaChannel as well. The tests should confirm that tapping each tab shows the page whose field name matches that tab.